The view-lookup helper's name `ViewFinder.findView` does not say what it actually does. It searches the inflated layout for a child with a given id. Every binding setup in activities and fragments should call it under a clearer name, so that readers can tell it is a child-view lookup on the inflated root.

In PlayerActivity.onCreate, the code inflates activity_player. It then looks up the m_root FrameLayout and the m_iv_back image view through ViewFinder.findView, passing the id and the inflated view. If both are non-null, it builds the e_2 binding and sets the content view. The same pattern appears in NewMainActivity, PswLoginActivity, NormalWebActivity and ActivityTopicFragment. The problem is only naming. "findView" is vague, and the lookup is done against the inflated root, so a name like findChildViewById states its job plainly.

I am renaming rather than adding an alias, so that only one spelling exists. That means every call site across the project has to move at once, including the ones in other activities and fragments. Argument order, casts, null checks and the binding constructors stay exactly as they are. This keeps behaviour unchanged: a missing id still yields null and takes the same failure path. Compiling the project is the real check. A test should still confirm that a missing child id returns null.